When a dimming light is added as an action in a scene or automation, the editor pre-fills the on/off state and brightness directly from the light's stored status. It should start from the same default action the rest of the app derives for this device, so the first values the user sees are consistent.

Today `applyStatus` in `ActionDimmingLightFragment` passes the raw `DeviceStatus` straight to `applyActionValues`. The fragment therefore seeds its seek bar and switch from status fields, not from an `Action`. Any rules about what a sensible default action for this device looks like never run here. Other parts of the scene and linkage editing already work with `SecurityDeviceUtil`, which probably holds that conversion. So I want to route the status through `SecurityDeviceUtil.getDefaultAction2(device, deviceStatus, 0)` and apply the resulting action. That keeps one place deciding the defaults, instead of repeating the rules inside this fragment.

I still need to confirm a few things. First, that `applyActionValues` has an overload accepting what `getDefaultAction2` returns. Second, what the third argument `0` selects, since its meaning is unclear to me. Third, whether the helper copes with a null `deviceStatus` or a null `device` without throwing. Other light action fragments that call `applyActionValues(deviceStatus)` probably need the same treatment; they still need a look. A test should check that, for a given stored status, the seek bar position and on/off state match the action the helper returns. It should also cover the case where no status row exists.